Screens built on the shared swipe-back base activity still call its old helper names for setting the toolbar title and opening another screen with a single int extra. The base class helpers are being renamed. The about screen needs to keep working against the new names, with the same title and the same link behaviour.

Today AboutUsActivity fills the version text and then sets its toolbar title through setToolbarTitle. In onClick, four view ids each open WebViewActivity through openActivityWithInt, passing a "load_type" extra of 0, 1, 2 or 3. The base class API is being renamed. Title setting becomes setTitleRes. The int-extra launcher becomes startActivityWithInt, and the string variant becomes startActivityWithString. The state view and the reload hook are renamed too, but this screen uses neither, so only the title call and the four launches need updating.

The simplest option is to rename at each call site and keep the arguments exactly as they are. I don't want to keep old aliases in the base class, because that leaves two names for one thing. The other subclasses need the same update, including MyFans, MyFollow, Register and ResetPassword, and any remaining callers of the old names still need to be found. A test should check that each of the four ids still opens WebViewActivity with its own load_type value, and that the title resource is unchanged.